The welcome screen, like other download listeners, reacts to download events by switching on raw integers: 3, 4 and 2. Nothing says which number means "downloading", "one resource finished" or "error". Elsewhere the same numbers have gone out of step with their comments. The screen should handle these events by readable names shared with the download task, so the meanings cannot drift.

Right now WelcomeActivity.onReceive switches on bare literals. Case 3 updates wel_pb from the Download object's size and length. Case 4 handles a finished single resource: it reads the remaining "download_list" count, updates wel_msg, or finishes the activity when none are left. Case 2 shows the "下载错误" dialog once, guarded by show. Only the trailing Chinese comments give these numbers meaning. In DownloadHandler the comments already disagree with the codes: 2 is labelled pause, 4 interruption and 5 completion. That is the drift I want gone. I'll switch to DownloadTask.DOWNLOAD_ING, DOWNLOAD_OK and DOWNLOAD_ERROR, and import DownloadTask. I'm not defining local constants in each listener, because the producer should own the codes. The constants' values still need a look in DownloadTask, to confirm they equal 3, 4 and 2 and the behaviour stays unchanged.

The other receivers need the same treatment: DownloadHandler, DownloadActivity, ProductContentFragment, Product3DFragment and MainActivity. DownloadHandler's comments should be corrected to match the named pause, error and OK cases. A useful check is that each status value still drives the same branch here: progress updates the bar, OK advances the counter or closes the screen, and error shows the dialog once.